Users fetched through the SOAP services carry the wrong home phone number: the home number comes back equal to the mobile number. Subscription and enrollment dates also look wrong, apparently showing the time of the request rather than when the user subscribed or the organization enrolled. Clients need the stored home number and the real subscription and enrollment dates in these responses.

In the mapper, the user-info copy passes `obj.getMobileNumber()` to `xml.setHomeNumber`, a plain copy-paste slip, so the home number is always replaced by the mobile one. It should read `obj.getHomeNumber()`. The date problem is less obvious. `setSubscription` and `setEnrollment` set a fresh `Calendar.getInstance()` on the XML object, then call `setTime` on whatever `getSubscriptionDate()` or `getEnrollmentDate()` returns. With XML-bean style generated types, the getter probably hands back a new Calendar built from the stored value, not the stored instance. If so, `setTime` changes a throwaway copy and the document keeps "now".

Instead of relying on getter aliasing, I'll build the Calendar first, set its time from the domain date, and only then pass it to the setter. That works whether the getter returns a copy or the live object. A null date from the domain object would still make `setTime` fail, as it did before, so that behaviour stays the same. Tests should save a user with different home and mobile numbers and assert both come back separately through `SubscriberManagerService`. They should also check that a subscription's returned date matches the stored one and not the request time. Other mappers that use the same set-then-getter pattern still need a look.